Leaving the browser screen while news is still loading, or before a delayed refresh has fired, can crash the app. The fragment is no longer attached, yet it still tries to show a toast or start loading. Once the user has gone, a late load should end quietly.

In BrowserFragment, showMessageWithImage passes getActivity() straight to Toast.makeText. The loading task's onPreExecute clears newsItems and goes on to load. Both can run after the fragment has detached, for example when a load finishes or a delayed refresh starts after the user navigates away. At that point getActivity() returns null, and the toast call probably throws. I'll add a null check on getActivity() in both places. The toast helper simply returns. onPreExecute calls cancel(false) and returns, which should keep doInBackground from doing real work. I won't try to cancel the task from a lifecycle callback instead, because a delayed refresh can still create a new task after that callback runs.

Other places that touch the activity during a load, such as onPostExecute and adapter updates, may need the same guard. I still need to check them. A test should detach the fragment and then trigger a finished load and a delayed refresh, and expect no crash and no toast.